In the quick stock screen, a stock lookup that succeeds but returns no spares leaves the old list, or the old empty state, on screen. Users cannot tell that nothing was found. An empty or null result should hide the list and show the no-data message.

Right now the WS_GET_QUICK_STOCK branch of dataRetreived stores response.data in arrSpares. It only touches the views when arrSpares is non-null and has at least one item. In that case it shows lvSpares, hides tvNoData and sets a new QuickStockSparesAdapter. Otherwise it just calls hideloader(), so a previous result's list and adapter stay visible, which is stale and misleading. The comment even records this as intended, so it has to be rewritten as well.

I'm adding an else branch that sets lvSpares to GONE and tvNoData to VISIBLE. This mirrors the populated case and keeps hideloader() running on both paths. I'm not clearing the adapter, because hiding the list is enough for the user. The error branch I'm leaving as it is. A test should cover a successful null result and a successful empty list: both should leave the list gone, the no-data text visible and the loader hidden. A non-empty result should still show the list.